The static margin helper in this class takes its target as a parameter called `thiz`, which says nothing about what it must be. Callers have to read the body to learn it needs a RelativeLayout.LayoutParams. The name should state that, with behavior left unchanged.

Right now `_۟۠ۤۧۧ` takes an Object named `thiz` and four ints. When `_u6e1u6e1u6e6u6e0._ۣ۟ۧۤۧ()` returns zero or more, it casts `thiz` to RelativeLayout.LayoutParams and calls setMargins. `thiz` reads like a leftover receiver name and hides the one real requirement. The comment above the method states that requirement, but it uses the same vague name. I'm renaming the parameter to `layoutParams` and updating both the comment and the cast so they match. I'm not changing the parameter type to RelativeLayout.LayoutParams. That would change the method's signature, and the helper methods nearby also accept plain Object and cast inside.

Behavior stays exactly the same. The gate condition is still `>= 0`, the cast still throws for the wrong type, and the argument order is unchanged. A parameter rename doesn't affect any caller, so nothing else in the project needs to change. The only test worth keeping is one that confirms margins are applied when the gate is zero or more and skipped when it is negative.